The player control API has method names that say something different from what the methods do. A call that reads "mute" actually stops the player, "unlock" pauses it, "switchClarity" tears the player down, "reset" restarts playback, "isBuffering" reports the paused state, and "stop" on back-press leaves fullscreen. The video detail screens read wrongly as a result, and it is easy to call the wrong thing. I want every method named for what it actually does, with call sites in the detail screens updated to match and playback behaviour left exactly as it is today.

In this detail fragment the player calls only make sense if I already know what each method really does. When the source key changes, it reads position and duration and then calls mute() and switchClarity(). The player view's comments show that these stop the player and fully reset it back to state 0. onBackPressedSupport calls stop() to leave fullscreen. onInvisible guards on !isBuffering() and then calls unlock(), and the player view's own comments treat that state check as "state 4, already paused" and that call as a pause. onPageVisible checks isBuffering() and falls back to reset(), which the player view describes as resuming or rebuilding. Release calls unlock() and then mute(). The clarity callback calls getClarityComplete(), which is the clarity-switch routine.

The cause is purely naming. I am renaming on the PlayerControl interface and its implementation rather than adding wrapper methods, because wrappers would leave the misleading names callable. Every call then maps one to one. mute() becomes stop(), the old switchClarity() becomes reset(), stop() becomes exitFullscreen(), unlock() becomes pause(), isBuffering() becomes isPaused(), reset() becomes restart(), and getClarityComplete() becomes switchClarity(). The order matters because the names switchClarity and reset are both reused for other methods. Each call site has to be checked against the old body, not the old name, so that nothing silently starts calling the other method.

The conditions keep their exact shape. onInvisible still skips a player that is already paused and sets pausedOnInvisible only when it pauses. onPageVisible still needs the paused state, the EXPANDED bar and pausedOnInvisible before it chooses between checkNetworkAndPlay and restart. The comment in onInvisible still speaks of buffering players and probably needs rewording. isBuffering itself stays on the interface, so I need to confirm that it now means real buffering and that no caller still relies on it for the paused state. The same renames have to land in CMediaPlayerView, in BangumiDetailFragment, and in any other implementers or callers across the project.

A test should pin the behaviour down, not the names. Hiding a playing page pauses it and sets the flag. Showing it again checks the network and plays on mobile data with a network, and otherwise restarts it. Back in fullscreen leaves fullscreen and consumes the press. A clarity callback without needPlay rebuilds the player at the saved position.